The background audio scanner no longer lines up with the audio gallery screen. It still fills and reads the activity's shared folder list under an old name. When the scan finishes, it refreshes the lists through cryptic adapter calls that do not match the activity's current adapters. Other audio-gallery classes have already moved to clearer names and standard RecyclerView refreshes.

The scanner should use the same shared folder list as the rest of the screen. When it finishes, the folder list and the track list should both redraw so the user sees the freshly scanned audio.

Today doInBackground clears the static folder list on AudioGalleryActivity and walks the media cursor. For each row it compares the text before the last "/" of the path against each folder's path and stops at the first match. On a match it copies that folder's songs into a new ArrayList, appends the new ImageModel and swaps the list in. Otherwise it builds a new entry and adds it. Any exception skips only that row. That covers paths with no "." as well, because lastIndexOf returns -1 and the substring call throws. onPostExecute then calls activity.albumAdapter.a.a() and activity.folderAdapter.a.a(). Those names are opaque. The companion classes show the activity now exposes audioFolders, folderAdapter and audioAdapter, and refreshes through notifyDataSetChanged.

The cause is a naming mismatch. The listeners and loaders around this class are being moved to the activity's current names. This class still points at folders and at the nested a.a() refresh path, so it no longer agrees with the activity. I could keep a second alias field on the activity, but that leaves two names for one static list, and rename drift is already the problem. So I rename every folders reference to audioFolders. I also call notifyDataSetChanged directly on folderAdapter and audioAdapter, the same pattern AlbumItemClickListener and AudioItemClickListener now use.

The scan logic itself must not change. That means the clear-then-rebuild, the first-match break, the copy-on-append of songs that leaves already handed-out lists alone, and the per-row catch. The refresh stays in onPostExecute so both adapters are touched on the UI thread. The old code refreshed albumAdapter and folderAdapter. I map these to folderAdapter and audioAdapter. I still need to confirm on the activity that those two adapters are the ones backed by audioFolders and by the visible track list.

Other classes that touch the static list or the adapters need the same renames: AlbumItemClickListener, HiddenAudioLoadTask, HiddenAudioCreateFolderListener, AudioItemClickListener and MusicPickerListener are already moving. Anything else still using folders or a.a() needs a look. A test should check three things after a scan. First, audioFolders has one entry per parent directory, with that directory's tracks in cursor order. Second, a row whose path lacks an extension is skipped without stopping the scan. Third, both adapters get a data-changed notification once the task completes.